Every screen that builds a WonderComponent wraps the result of getApplicationComponent() in an explicit cast to ApplicationComponent and imports that type only for the cast. This is noise repeated across fragments and activities. The wiring should read cleanly, without the redundant cast or import, and behave exactly as before.

In YiZhiDingFragment the presenter is built lazily: if mPresenter is null, it builds a DaggerWonderComponent, passes getApplicationComponent() to applicationComponent() after casting it to ApplicationComponent, builds, and reads getPresenter(). The cast is probably there because getApplicationComponent() once returned a wider type. The same pattern appears in DaiZhiDingFragment, YiMakePlanActivity and MakePlanActivity. I still need to check that getApplicationComponent() in the base classes now declares ApplicationComponent, or a subtype, as its return type. If it does not, removing the cast will not compile, and other files may need to change with this one.

I am dropping the cast and the now-unused import in each caller rather than adding a helper that builds the component. The lazy null check, the build order and the inject(this) calls in the activities stay as they are. The fragment still gets no inject call, as its comment says. The check that matters is that the project compiles and each screen still gets a non-null WonderPresenter.